AlertCallbackAdapter, the adapter behind LocationSearchAudioFragment's reactive callbacks, still refers to a database handle type and a scheduler package that the rest of the codebase is moving away from. Other modules now pass the Room database and the IO scheduler from their new homes. This adapter should follow the same convention so the geocode write keeps compiling and running on the IO scheduler.

Both geocode branches of the adapter build an AlertGeocodeUpdate from a location's latitude, longitude and address, plus an alert identifier and 0. They then pass it to GeocodeWriter.write along with a DAO's delegate, cast to RoomDatabaseHandle, and subscribe the resulting completion on Schedulers.io. The sibling classes being updated alongside this one, such as the unlink listener and the push notification task, now use androidx.room.RoomDatabase where they used RoomDatabaseHandle, and take Schedulers from app.rx. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once those types are gone. Adding a wrapper or keeping both types would only drag out the split.

The fix is to import RoomDatabase and app.rx.Schedulers and change both casts, on helper.delegate and on pushDao.delegate. The logic itself stays as it is: the same AlertGeocodeUpdate arguments, the same subscribeOn(Schedulers.io), and the same index-based dispatch. I still need to check that GeocodeWriter.write now accepts a RoomDatabase, and that app.rx.Schedulers exposes an io field rather than IO, since the unlink listener reads Schedulers.IO. A test should confirm that both branches write the update with the right alert id and subscribe on the IO scheduler.